On the family member management screen, tapping a member's avatar to change it does nothing. Users need to be able to pick a single photo from their gallery and set it as that family member's picture, the way other screens already let them choose images.

Right now the adapter callback `alterIcon(int position)` in FamilyMemeberActivity has an empty body, so the tap reaches the activity and is silently dropped. The project already routes image picking through MultiImageSelectorActivity elsewhere, with "max_select_count" and "select_count_mode" extras and a "select_result" list coming back. I'll reuse that picker instead of writing a custom gallery intent, asking for one image in single-select mode (mode 0) and starting it for result with REQUEST_IMAGE.

The result arrives asynchronously, and by then the position is gone. So before launching I'll store it in selectPicPos, so the result handler knows which member to update. That field, REQUEST_IMAGE and the onActivityResult handling that uploads the image and updates the member probably still need adding or checking. A test should tap a member's avatar, check that the started intent targets the selector with a max count of 1, then feed back a "select_result" list and confirm that the member at that position gets the new icon.